On an ordinary (non-test) device, app-open ad loads that keep failing never stop being retried. The failure count only rises on test devices, so the give-up path after a few tries never runs, and the stored-consent reset flag is never saved. Failed loads should stop after six tries on every device and mark consent for reset, and a splash test should guard this.

In AppOpenManager's onAdFailedToLoad, loadFailureCount only goes up when AppState.isTestDevice is true. On a real device it stays at zero, so the `<= 5` check always passes and it retries forever. The else branch, which records the repeated failure in the app's preferences, is never reached there. The retry also runs loadAd(false) on a new Thread. The ads SDK answers on the main thread, and loads are meant to be made from there too. I'll count every failure no matter the device and call loadAd directly. That gives the first load plus five retries, then the else branch. Only dropping the test-device check would still leave loads starting off the main thread, which could fail in a way the count doesn't explain.

The test in SplashRoutesTest has to reproduce real start-up. Robolectric doesn't create the manifest's androidx-startup InitializationProvider, so I build it by hand. That gives the process lifecycle that triggers app-open ads. Then I launch the launcher intent. I idle the main looper one second at a time, up to 20 seconds, until prefs holds "Resestrgbd", and then assert it is true. The check pins down that failures on a non-test device end in the consent reset rather than an endless loop. Whether loads actually fail under Robolectric, and that nothing else in the test setup marks the device as a test device, still needs a look.